The ChatMember Realm proxy, along with other model proxies such as those for UserAnonymitySetting, UserProfile and HomeScreenData, reaches into Realm internals through short names: `a()`, `b()`, `e`, `i.c`, `p.i(...)`, `K`, `N`, `C`, `x`, `u()` and others. These do not match the names the Realm library exposes. That leaves the proxies unreadable and probably unable to build or link against the real library. The proxies should use Realm's real internal API names. Their behaviour must not change: copying objects in, reading and writing fields, and building the schema should all work as before.

Today the ChatMember proxy does the usual Realm proxy work. It builds the expected schema in a static block with three string properties: userId, fullName and imageUrl. It copies unmanaged objects into a Realm through an object builder and inserts rows. Its getters and setters go through a proxy state. Most calls into Realm use a name whose meaning is unclear. `Property.a` builds the property type, and `info.g` is the native pointer. `proxy.b().e` is the realm, `realm.h` the thread id and `realm.i.c` the canonical path. `BaseRealm.o` is the thread-local object context, and `realm.p.i(...)` gets the table. `builder.K` and `builder.N` add a string and create the object. `b.e.u()` checks validity, and `b.c.C`, `x` and `c` are getString, setNull and setString. The base column-info type is `cw.c_2`. None of these correspond to what Realm's Java API defines.

The fix is a rename, done faithfully. I map each call to its Realm counterpart: `Property.convertFromRealmFieldType`, `getNativePtr()` and `realmGet$proxyState().realm`. Then `threadId`, `configuration.canonicalPath` and `BaseRealm.objectContext`. Then `schema.getTable`, `schema.checkIndices()` and `schema.columnIndices.getColumnInfo`. Then `addString`, `createNewObject()`, `getObjectKey()`, `checkIfValid()`, `getString`, `setNull`, `setString` and `setConstructionFinished()`. The overrides must also match the RealmObjectProxy interface, so `a()` becomes `realm$injectObjectContext()` and `b()` becomes `realmGet$proxyState()`. The column-info class extends `io.realm.internal.ColumnInfo`, and its copy override is named `copy`. The object-context fields become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludedColumns`. The proxy state fields become `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`. The cache data fields become `minDepth` and `object`.

I could write a thin adapter layer that forwards the short names to the real ones. That would keep the proxies unreadable and add indirection for no gain. Calling the library names directly is what Realm's own generated proxies do, so it is the natural shape. I keep the proxy's own members as they are: the fields `a`, `b` and `c`, the class names `z1_2` and `a_2`, and the column fields `e`, `f` and `g`. The constructor lookups `a("userId", "userId", objectSchemaInfo)` also stay. This keeps the change limited to the boundary with the library.

Several points need care. The lookup in the copy path now yields a plain `ColumnInfo` for the row's column info, while the insert path still casts to `z1_2.a_2`. That is fine because the injected context is cast to `a_2` when it is read. The under-construction branch of each setter still calls `row.e().v(...)`, `row.e().w(...)` and `row.I()` on a `Row`. I am not certain `Row` exposes those names, so that branch still needs a look. A few comments still refer to `a()`, `d` and `state.b`, and they will read as stale afterwards. The `!RealmObject.isFrozen` guard, the thread-mismatch `IllegalArgumentException` and the same-path early return keep their logic unchanged.

The same renaming has to happen across the other model proxies: UserAnonymitySetting, UserProfile, HomeScreenData and probably every other proxy in the project. Otherwise the mediator and schema code would be left mixing both styles. Each file needs the `ColumnInfo` import, plus `Row` or `RealmObjectProxy` where it uses them.

A test should confirm several things. The project builds against the real Realm artifact. Copying an unmanaged ChatMember into a Realm persists userId, fullName and imageUrl. Passing an already managed object from the same canonical path returns it unchanged, and one from a different thread throws. Setting each field to null and then back to a value round-trips through the getters. Inserting returns the object key of an existing managed instance. A detached copy respects `minDepth` in the cache.